The statistics collection class has picked up some clutter that makes it harder to read and draws compiler and IDE warnings. The jitter calculation declares local variables it never uses. The interquartile calculation has a statement that compares two indices and then assigns one to the other when they are already equal, so it does nothing. There are needless casts and fully qualified `java.lang.Math` calls. In the self-test, the accumulator for the inverse series has an unclear name. I want this tidied up with no change in behaviour, so the code is easier to review and maintain.

Everything here is housekeeping, and my main constraint is that no computed result changes. In `getJitter`, `total` and `numSamples` are declared at the top and never read. The method's own comment explains why it rejects a start of 0. Deleting the two declarations leaves the validation and the rest of the logic untouched. I still want to skim the method body to confirm neither name is assigned further down, because an assignment there would stop compiling once the declaration is gone.

The quartile code sorts `data` and computes `percent25Index` and `percent75Index` with `Math.ceil`. The line `if (percent75Index == percent25Index) percent75Index = percent25Index;` assigns a value the variable already holds, so removing it is a pure no-op. I don't want to turn it into some guessed "intended" rule such as forcing distinct indices, because that would change the results. The `(double)` casts on the `0.25` and `.75` literals are redundant since those literals are already doubles. The arithmetic `data.size() * 0.25 - .99` keeps the same precedence and value without them. The clamp `if (percent75Index >= data.size())` stays as it is.

Replacing `java.lang.Math` with plain `Math` only works if nothing else in the package or the imports shadows `Math`. I should check for a class by that name in the same package before relying on it. If there were one, the short name would quietly bind to the wrong class. The same simplification applies to the `Math.abs` call in the time-average check of the self-test.

In the self-test method, `lastPeriodTotal2` accumulates `19-i` for the last five iterations, which mirrors the "inverse" metric. I'll rename it to `lastPeriodInverseTotal` so it reads as the counterpart of `lastPeriodTotal`. It has to be renamed at its declaration, inside the accumulation loop, and in the "Correct inverse Avg" printout. A leftover reference would fail to compile, so a build is the first check. After that, running the existing self-test should give the same PASSED/FAILED output as before. That is particularly true for the last-period MIN/MAX/AVG checks and the IQR-based statistics, which are what would show any unintended change to the quartile indices.